Our hand-written data binding classes hard-code variable ids such as 22, 24 and 18 in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these literals go stale, so setVariable silently rejects the model or bean and observers listen on the wrong property. The bindings should follow the project's current ids.

Right now OrderEvaluateBinding accepts its OrderEvaluateActivityViewModel only when variableId equals 22, and setModel announces property 22 before calling requestRebind. That 22 is only correct as long as the generated id table happens to give model that value. Adding or renaming any bindable name elsewhere can shift the numbering. Then setVariable returns false for the real model id, and the view never binds. I'll import com.talrovo.cgj.BR and use BR.model in both places. I won't just update the literal, because it would drift again on the next renumbering. The 0x1 dirty-flag logic stays as it is.

The same literal habit appears across the other item bindings, with 24 for bean and 18 for activityViewModel. They all need the same swap, and any files still not converted need a look. A test should check that setVariable(BR.model, vm) returns true and stores the model, and that an unrelated id returns false.